On a point's contact page, tapping the photo should open the gallery of uploaded photos whenever the point has pictures. Today it only opens if the marker carries a phoneIdServerObject, so some points with photos can't show them. The page's options menu also shows no items.

When pictures arrive, the fragment replaces the photo view's click listener from onCreateView with one that opens PhotosDialog only if activity.markers[position].properties has a "phoneIdServerObject". That ties the gallery to a marker property unrelated to whether photos exist. If a point has pictures but no such property, the tap silently does nothing. The natural condition is the data the dialog actually shows. So I'll check that pictureUrls is not empty, which also matches the check in onCreateView. Then the comment can say the replacement keeps the same check. An empty array means no dialog, which is still correct.

Separately, onCreateOptionsMenu only calls super, so the menu stays empty. I'll inflate R.menu.contact_page_fragment there. That resource and its item handling probably need a look. Tests should pin two things: tapping the photo on a point with server pictures opens the uploaded-photos dialog, and the menu items are present.